When the game's activity starts, it installs its own crash handler. That handler should still hand each crash on to whatever default uncaught-exception handler was in place before it. When the activity is destroyed, the earlier handler should be restored. Otherwise other crash reporting is cut off and the replacement outlives the activity. A test should prove both behaviours.

The activity installs a default uncaught-exception handler when it starts. Nothing in StartTest checks that this handler chains to the one it replaces, or that it removes itself once the activity is gone. I need to look at how the activity installs the handler. The handler probably remembers Thread.getDefaultUncaughtExceptionHandler() when it is created and calls it on every crash. Then it should put that saved handler back when the activity is destroyed, rather than clearing the default to null. Restoring the exact saved handler is what matters, because another component may have installed its own handler earlier.

The test has to control what "before" is, so it closes the shared host first and then installs a recording handler. Next it builds a new GameHost and calls the current default handler directly with a RuntimeException. It asserts that the exception reached the recording handler, which proves the chaining. After host.close() it asserts that the default is our recording handler again, which proves the restore. Finally it rebuilds host so that teardown and later tests still have a live GameHost.